Several screens break in ways users notice. After Android recreates an activity, fragments come back empty or with the wrong team, opponent or background. Events in stoppage time, such as "90+2'", keep match details and last-match screens from loading. A favourite's news flipper can show headlines out of order or drop items when the feed leaves some fields blank. Match polling keeps running after the screen is gone. A team screen that gets a new league back from another screen forgets it on refresh. Each screen should recover cleanly, and the screen tests should cover every one of these cases.

Several fragments keep their inputs only in fields that the static `newInstance` factories set. `LastMatchFragment` says so in a comment and restores only `currentTeam` in `onCreate`. The opponent and the background are lost. `ButsFragment` and `TeamNewsFragment` restore nothing. When the system recreates the activity, the rebuilt fragment has null ids and a null `mContext`. The background threads then call `getString` on a fragment that may already be detached. My plan is to give each fragment `onSaveInstanceState` and read the values back in `onCreate`. I will also take `mContext` from `getActivity()` there and use `mContext.getString` in the worker threads. I prefer this to moving everything into arguments bundles, because the factories and their callers can stay as they are.

Minute sorting in `LastMatchFragment` strips the apostrophe and passes the rest to `Integer.parseInt`. For "90+2'" that leaves "90+2", which throws and takes down the whole event list. The fix is to keep only the part before the plus sign when comparing. Stoppage events then sort as minute 90 and stay after "88'". The displayed text keeps its "+2" because only the comparison key changes. The match screen and the next-match screen show minutes too, so they probably need the same handling. I still need to check how they sort.

`TeamNewsFragment` runs two loaders and calls `refreshContent` after each one finishes. Both loaders fill the lists that `refreshContent` reads, so the first call can build the flipper from half-filled lists, in whatever order the loads happen to finish. I will wait until `load == 2`. A second problem is gaps in the feed. When a link or an image is missing, the loop skips the add, and titles, links and images no longer line up by index. Adding an empty link or a null image keeps them aligned. The view code then has to cope with a null image, and I still need to check that it does.

On polling, `startUpdateService` creates a new `Timer` every time the view is rebuilt, and the old timer keeps running. I will cancel any existing timer first. `MatchActivity` probably needs to cancel its `updateService` when it is destroyed, so that a closed screen stops fetching. A cancelled `Timer` throws `IllegalStateException` on `schedule`, and a test can check for that directly. The match activity also has to recover when a new intent arrives after an error. The team tab must keep the league and background it receives through `onActivityResult` across a later refresh, and not fall back to the values from its original intent.

For tests, the results tab should show the error message for a league the site lacks. The team refresh test sets the Moroccan preference, returns league 9406 and refreshes, then opens a match. That match must carry 9406 and the `background_rca2` drawable. The favourite test should assert the exact headline order, and a Barcelona feed with gaps should still show its two titles in order. The expected minute lists gain "90+1'" and "90+2'", and the event count after refresh goes from 6 to 7.

Recreation needs a helper in the test base, probably `recreated`, that builds an activity and puts it through a configuration change, plus a `loaded` helper that waits for a grid adapter. The fixtures need stoppage-time events and a Barcelona feed with missing fields, and I need to confirm that those exist or add them.